The trivia view binding exposes the end-of-game result panel under the field name `gapLayout`, although it is a `ResultLayout` bound from `trivia_result_layout`. The game fragment also has a separate top-level `gapLayout` with `gapContent`, so code and tests that reach `triviaLayout.gapLayout` read as if they touched that other panel. This makes the result flow hard to follow and easy to get wrong. The result panel should be reachable under a name that says what it is. The fragment's behaviour and the trivia tests' assertions should stay as they are.

Today `TriviaLayout` holds a `public final ResultLayout gapLayout`, bound from the view with id `trivia_result_layout`. Everything about the trivia result screen goes through it: the result title text, the loading score view, the title text, and the nested `formLayout` with its submit button, name, email and phone fields. The game binding also has a top-level `gapLayout`, which the late-join test checks through `game.gapLayout.gapContent`. So within one test, `game.gapLayout` and `game.triviaLayout.gapLayout` name two unrelated views. The field name no longer matches its type or its layout id, and that is what needs fixing.

The fix I want is to rename the field to `resultLayout`, matching both the `ResultLayout` type and the resource id. Another option would be to leave the field alone and add a second accessor with a better name. That keeps two names for one view, and the misleading one would stay in use. `TriviaLayout` is a plain hand-written binding class whose fields are all final and public, so a straight rename is cheap, and the compiler flags every old reference.

Several places have to follow the rename. In `CUETriviaGameFragment` these are the results observer, which sets the result text and hides the score and title, and the form-data observer, which re-enables the submit button. The code that shows the result panel on game end, submits the form at once when no field is required, sets the loading message and sets the "calculating" title must change too. In `TriviaTest`, the winner flow and `joinerAfterTheLastQuestionGetsTheResult` use the old path. The late-joiner test's `game.gapLayout.gapContent` check stays as it is, because that is the genuine gap panel. Any other users of the old field name still need a search.

No behaviour should change. The tests should keep pinning down the same things through the new name: the result panel is shown with "Calculating..." after the last question, the text later becomes "You won!\nYou are 1 of 1", the submit button reads "Submit and claim your prize", the phone card is gone, and the name validation error still appears. The late joiner should see the result panel with "Calculating..." while the top-level gap content is not shown.